In the order-risk list, the fourth risk item's layout sometimes shows the wrong height. When a row gets a large last_height, the risk layout grows to it. When that view is later reused for a row whose last_height is not larger than dp_22, it keeps the enlarged height instead of going back to its normal size. Each row should show the height that matches its own data, even when views are recycled.

Right now the binder writes item.last_height into the risk layout's LayoutParams.height only when it is greater than the pixel value of R.dimen.dp_22. Otherwise it does nothing. Because the holder is recycled, that "do nothing" branch leaves whatever height an earlier bind set on the same LinearLayout. So a short item can inherit a tall item's height. The comment's claim that a smaller value "leaves the height as it was" is exactly the bug: "as it was" means the last row's height, not the layout's default.

The fix is to remember the layout height once, in the OrderRiskFourthHolder constructor, read from riskLayout.getLayoutParams().height right after findViewById. The binder then restores it in an else branch. I prefer this to hard-coding a value such as dp_22 or WRAP_CONTENT, because the inflated value, whether a fixed size or a MATCH_PARENT/WRAP_CONTENT constant, is the real default. Capturing it before any bind means no stale value gets captured. I should check that the layout sets params at inflation, which it probably does since the existing code already dereferences them. Whether a requestLayout is needed after changing the height also deserves a look.

A test should bind a tall item, then rebind the same holder with a small last_height, and assert that the height returns to the original.